The generated Taptap mediator names its settings misleadingly. The number handed to initComponent is stored as the component's priority but is called status. The "share" value passed to adjustComponent is called type though it acts as a group. The names should match their meaning, consistent with sibling mediators and the initComponent signature, so readers aren't misled.

This mediator lazily builds one TaptapComponent. initTaptapComponent passes the file-private _status and _title to initComponent, then _type and _businessSide to adjustComponent, then the events to initEvent. In initComponent the status parameter is assigned straight to component.priority, so "status" is the wrong word. "type" is also a poor fit for the "share" value that adjustComponent uses to group the component. initComponent is being changed to call its parameter priority, and the Tencentcls and SmartService mediators are getting the same rename, so this file should follow suit. The header comment's mention of "type share" becomes "group share".

This is only a rename. I will not change the argument order or the values: 0, "share_taptap", "share" and the empty business side stay as they are. The private vals are file-private, so nothing outside this file refers to them. The only risk is a missed reference inside the file, which the compiler would catch. A test only needs to confirm that the component still gets priority 0, the share_taptap title and the share group after initialization.